The ads-aware fragment handles banner ads fragilely. Every ads load-state emission tries to inflate the ads stub again. It also force-unwraps the current user's ads configuration, which throws if no sync status has arrived yet. I want it to follow the same flow as the base ads fragment. A successful load should set up the leaderboard delegate, and each new sync status should show or hide the banner. Repeated or unchanged emissions should do nothing.

Today onActivityCreated observes adsManager.loadedState with a lambda. That lambda calls adsStub?.inflate() on every emission and hands currentUser?.user?.userProfile!!.configuration.ads to inflateBannerAds. A ViewStub can only be inflated once, so a second emission probably fails. The !! throws when loadedState fires with an adsStub assigned before userAndAdsLiveData has delivered a status. The second observer only stores currentUser and never toggles anything.

BaseAdsFragment is moving to separate observer classes, LeaderboardObserver and BoundObserver, so I'll do the same here with FragmentResultObserver and FragmentStateObserver. That keeps both fragments on one pattern. It is better than patching the inline lambdas. FragmentResultObserver creates the delegate only when the value is exactly true and showAds holds. FragmentStateObserver ignores an unchanged status, records even a null one, and returns on null.

Those observers are Java and assign currentUser, adsStub and leaderboardDelegate directly, so I mark those fields @JvmField. Read-only members like showAds, getView() and adPlacements go through their getters in the Java code. The adsPaused check and the REQUEST_NONE locals come out of the Java observers, since they probably don't line up with this fragment.

A test should pin three things. Repeated true emissions must not inflate the stub twice. A load before any sync status must not crash. Emitting an unchanged status must leave banner visibility as it is.